In the breathing pattern suggestion list, the Stress Relief card shows the breath-holding test text ("test your breath holding") as its description. The last entry uses that same text. Stress Relief should have its own help text that describes stress relief breathing, so users are not shown a misleading description.

Right now breathPatternDataList builds the Stress Relief entry with R.string.test_your_breath_holding as its opening text. The comment above it says outright that this entry and the last one share the same opening text. The problem is that wrong string. Stress Relief is a separate pattern, so it needs its own description. The fix is to point this entry at a new resource, R.string.stress_relief_help, leave the last entry on test_your_breath_holding, and drop the "share the same opening text" part of the comment. The remark that R.string.capacity is reused as closing text is still true, because this entry keeps capacity as its closing text.

I also have to add stress_relief_help to the default string resources, or the build will fail. A test should check that the first model's opening text resolves to the new string and that the last entry still shows the breath-holding text.